In the pay order list, a row whose order has no SKU items can still show the SKU text of whatever order was bound to that recycled row before. Such rows should show an empty SKU area so customers never see another order's options.

PayOrderItem binds a PayOrder into a recycled view holder. Price is always set, but skuArea is written only inside the branch where data.skuItems is not null. There the text is built by looping over the items and is then assigned. When skuItems is null, nothing happens, and the comment says so outright. Because the view is reused, skuArea keeps the previous binding's text. That stale text is the bug.

The fix is to give the null case an else branch that sets skuArea to an empty string, and to update the comment to say the text is cleared. I considered clearing skuArea before the if, but an else keeps each branch writing the field once and matches the comment. An empty but non-null list already produces an empty string through the builder. A test should bind an order that has SKU items, then rebind the same holder with a null-skuItems order, and check that skuArea's text is empty.